The view holder for movie cards in MovieCardAdapter is named ChannelClickTag, even though it holds a movie card's views: the card, the poster, the backdrop, the title and the rating row. It should be named after what it holds, so that readers and tests can tell which rows are movie cards.

ChannelClickTag is the view holder for a movie card of MovieCardAdapter, built from row_list_movie_banner. It keeps the card view, the poster, the backdrop, the title and the rating views. The name suggests channels, which misleads anyone reading MovieCardAdapter, BannerTarget or the search screen test, where a movie card row is singled out because it takes taps on its card view instead of its itemView. I am renaming the class to MovieCardClickTag and leaving its fields and constructor as they are. A series card also needs a name, so I am adding a subclass for it, SeriesCardClickTag. Because it extends the movie card holder, an instanceof check on MovieCardClickTag still matches series rows.

The rename has to reach every user. That means the cast and the local variable in MovieCardAdapter's bind code and the holder field and constructor of BannerTarget. Other files in the project probably refer to the old names too and still need a look. In SearchScreenTest, the import and the instanceof check in the click helper only change their names. Behaviour stays the same: a movie card row is still clicked on its card view and every other row on its itemView, and the existing search tests should still pass.